Several shared helpers have moved out of the pd internal packages. Array2 now lives under the dotnet System package, TypeHelper under the s.internal.conversion package, and Color under c.a.c. The gradient painter for canvas and its sibling files still import the old locations, so they do not compile until every reference follows the relocated types.

The gradient painter imports Color from drawing5, Array2 from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Those classes are being relocated project-wide. Array2 goes to dotnet.System, TypeHelper goes to s.internal.conversion, and this file's Color goes to c.a.c. While the old imports remain, the file breaks once the old packages stop holding these classes. I am only updating imports rather than adding re-exports or shims in the old packages, because the other files in the same move simply repoint their imports. BasePaint stays in drawing5, Matrix2 and PathBuffer stay in geometry3, and GenericList stays under ms.System.Collections.Generic, so those imports are left alone.

One thing still needs a look. A sibling file moves Color2 to drawing3, while this file's Color goes to c.a.c, so I should confirm c.a.c.Color has the same API the painter uses. The main test is that the module compiles. Existing gradient rendering tests should produce identical output.